The minigame tests boot with a hand-copied list of start-up stage numbers. Two stages are also skipped because they were thought to need the MIDlet. That list can drift from what the game really runs at start-up. Nothing yet checks that the combat minigame loads inside the town, runs and draws frames, and returns home. The suite should boot the way the game does, with the running game instance, and use the game's own boot stages. It should also cover a full combat minigame round trip, so that breakage in fonts, sheets or the return to town is caught.

Right now the class setup calls Emulator.start() and then runs a literal array of stage ids (207, 104, 210, 202, 212, 213, 215, 1000, 1003) before Game.gameplayStages. The helper load skips stages 316 (common text) and 2000 (end of loading) on the grounds that they need the MIDlet. That array duplicates the boot sequence by hand, so the tests can pass against a start-up the game never actually performs. If the emulator can bring up the game itself (Emulator.game()), the MIDlet exists, and setup can run Game.bootStages directly. Stage 316 then probably loads fine. The ones still unsafe are 2000, the end of loading, and 206, the main menu, which presumably hands control to the running MIDlet and would take over the test. So the skip condition becomes 206 and 2000. The comments need updating to match.

With a faithful boot in place I can add the combat test. It sets Game.minigameType to 1 and minigameLevel to 0, then loads Game.minigameStages. It asserts activeMinigame is 1, gameMode is 1 and a pendingMessage (the hint) is present. It also asserts the font sprite from Audio.fontFor(0) is still loaded, since the town's fonts and sheets are supposed to survive a minigame load.

To exercise the frames, the test clears pendingState to -1 and points GameLoopCanvas.currentGraphics and screenGraphics at an offscreen 480×360 image. It then runs 100 iterations of GameLogic.runFrame(50) and drawForState(). Any null sprite or bad state shows up as an exception. After that it checks the minigame is still active, calls Flow.goTo(1, Game.homeState), loads Game.loadStages, and pins that activeMinigame is back to -1 and currentMap is 1. The seeded random (8) keeps the frame loop deterministic.